The voice note player can't use the app's shared theme. It expects a small glyph size, a colour palette local and a colour for its play, pause and stop controls under names the theme doesn't provide. Expose those through the existing theme so the player builds and matches the app's look.

The theme file already exposes the app's colours and dimensions under names other screens read: LocalAppColors, an AppColors type with an Icons group, and Dimens with iconSizeSmall. The voice note player asks for LocalColorPalette, a controls colour group, and a small entry in an IconSizes holder. None of those exist, so it can't compile against this theme. I'd rather alias than rewrite the player or fork the theme. An IconSizes object whose small points at Dimens.iconSizeSmall, a LocalColorPalette getter returning LocalAppColors, and an AppColors.controls extension returning icons keep one source of truth.

A getter, not a copy, keeps the player tracking theme changes. Importing TextUnit is needed to type the size. I still need to check that the player reads nothing else missing. A test should check that the player's control tint equals the icons tint and that its small size equals Dimens.iconSizeSmall.